HostDetails validates its three enum fields with per-message verifiers from EnumVerifiers and MoreEnumVerifiers. The other messages in this package are moving to verifiers grouped by the enum they check, such as MetricTypeVerifier. HostDetails should use those shared verifiers too, so every enum field of the same kind is checked the same way.

Right now the message-info table in dynamicMethod (case 2) of HostDetails passes three verifiers alongside the field names: EnumVerifiers.HOST_DETAILS_VERIFIER after "c", and MoreEnumVerifiers.HOST_DETAILS_SECOND_VERIFIER and HOST_DETAILS_THIRD_VERIFIER after "d" and "g". Each is tied to this one message even though the enums they guard are probably shared with other messages. ErrorReport, Entry, Measure, SessionRecord and others are switching to MetricTypeVerifier constants. If HostDetails keeps the old per-message holders, those holders cannot be retired and the checks for the same enum can drift apart.

I swap in MetricTypeVerifier.VERIFIER_7, VERIFIER_8 and VERIFIER_9 in those three slots. The info string and the field name order stay exactly as they are, because the verifiers must stay paired with fields "c", "d" and "g", which the info string marks as enum-typed. I still need to confirm that those three constants accept the same value sets as the old verifiers. A test should parse HostDetails with known and unknown values in each of those fields and check that unknown values are handled as before.